AppInfoHolder reads the app's version name and checks whether other apps are installed with its own PackageManager code. The same lookups probably live in a shared device helper too. The goal is one place for these answers, so the version reported as app_version and the install checks stay the same everywhere.

Right now getUniqueId fetches the version name from the app's own package info and falls back to "" when it is null or when NameNotFoundException is thrown. isAppInstalled returns false for a null or empty name, otherwise it calls getPackageInfo and returns true, or false on NameNotFoundException. This is probably the same work DeviceUtils2 already does in getAppVersion and isAppInstalled. I'll make both methods one-line delegates to those helpers. That lets the PackageManager import go, and the public signatures, @JvmStatic and the kdoc stay as they are for Java callers. HashUtils.md5 gets a similar move, delegating to RequestSigner.md5Hex.

Before I switch, I still need to check that DeviceUtils2 behaves the same in three cases. getAppVersion must return "" rather than null when the version can't be read. isAppInstalled must return false for null or empty input and must not throw on unknown packages. Tests should pin those three cases plus a known installed package, and check that getUniqueId equals the app's version name.